The file upload in HttpFunctions (uploadFile) never closes the OkHttp Response it gets back, on success or on failure. Unclosed responses hold connections and resources, which can exhaust the pool and cause leak warnings when many uploads run. Every response should be released once its status has been checked.

Right now uploadFile builds the request and calls newClient.newCall(request).execute(). It checks response.isSuccessful(), logs "File uploaded" or "Failed to upload file", and returns true or false. The Response is never closed, so its body and connection stay open on both paths. OkHttp expects every response to be closed, or the connection cannot go back to the pool. I will wrap the execute call in a try-with-resources. Response implements Closeable, so the early returns inside the block still close it. That is simpler and less error-prone than calling close() by hand before each return, or in a finally. The return values and log messages stay as they are.

The existing catch for UnknownHostException and UnsupportedEncodingException still surrounds everything, so exceptions behave as before. A failure from close itself would also reach the enclosing catches, which probably need a look to make sure they cover IOException. A test should check that the response is closed after both a successful and a failed upload, and that the return values stay true and false.